In the cache and network dispatch code, variables and parameters of type HttpResponse are named `sequence`. The name says nothing about what they hold and makes the parse and error-report paths harder to follow. They should carry a name that matches the HttpResponse they contain, used the same way across the cache dispatcher, network dispatcher and network task.

In CacheDispatcher.parseCachedResponse, a local `sequence` holds an HttpResponse. It is built either from the stored stream, when `entry.data` is null and `entry.stream` is set, or from the in-memory data. It is then passed to `request.parseNetworkResponse` and, on failure, to `ExceptionReporter.reportException`. The same name appears in NetworkDispatcher and NetworkTask, for the result of `network.performRequest`, the `notModified` check, and the `processResponse` parameter. The reason for the name is unclear, and it hides that the value is simply the HTTP response.

I'll rename it to `httpResponse` in all three places, including both `processResponse` signatures, so the parse and exception paths read the same way. This is a pure rename. Control flow, the null initialisation before the try block and the values passed to the reporter stay as they are. No new test is needed beyond the existing ones still compiling and passing. I still need to check the rest of each file for any remaining use of `sequence`.